When an image upload keeps failing with a 401, the upload helper retries forever: it fetches a fresh token and tries again without ever giving up. Repeated authorization failures should count toward the same retry limit as other errors, so the upload eventually stops and reports failure.

In uploadImage's onFailure handler, a 401 logs a warning and calls uploadImage again with the same count. Nothing in that path increments count, so a server that keeps answering 401 produces an endless chain of retries. Other errors take the else branch. Per its comment, since count starts at 0 from uploadHeadAndSubmit, they allow three attempts in total. A separate cap just for 401 would be a second counter to keep in sync. It is simpler to have the 401 path advance the same count and share the existing limit.

So the 401 branch should apply only while count < 2, and it should recurse with count + 1. Once count reaches 2, a 401 drops into the else branch and fails like any other error. The comment above the branch needs updating to say this. A test should feed repeated 401s and check that there are exactly three upload attempts, followed by the failure callback. It should also check that a 401 followed by a success still completes.